Sharing by email, SMS or LINE does nothing useful today. The share intents are pinned to our own app's package, so Android never offers the user's mail, messaging or LINE app. The content should reach whatever installed app the user picks for that kind of share.

Right now the Email target builds an ACTION_SEND intent and calls setPackage(Variable.PACKAGE_NAME). That value is filled with c.getPackageName() in initSystemProperties, so it is our own package. The intent can then only resolve inside our app, which has no handler for it. The same line sits in the LINE ACTION_VIEW intent and in both SMS intents, the first attempt and the SMSTO fallback. The fix is to drop the setPackage call everywhere, along with the now-unused Variable imports.

I could set a real target package instead, for example LINE's own package. But the Email and SMS targets should go to any capable app, so leaving the package unset is the general answer. The Email class comment has to lose its mention of the package restriction.

A test should check that each built intent has a null package while it still carries the subject, text and sms_body extras. It should also check that the SMS fallback still runs when the first launch throws.